The web video player can stop a YouTube video but cannot start one. Any screen that embeds it has no way to begin playback, for example when a workout screen resumes or when a video should start without a tap. The player should expose a way to start the embedded video, as it already does for stopping. The player should also take its background color from the app's own color resources, like the rest of the project now does.

WebVideoPlayer builds a WebView and drives the page through an inner JsBridge. The bridge already has stopVideo2(WebView), which calls into the page, but nothing calls the page's play function. The project is also moving color lookups away from the app.resources.ColorRes holder to the generated R class; StatusBarHelper and CircleCountDownView are switching in the same way. So the background color call here should use R.color.td_black, and the ColorRes import goes away.

I'll mirror the stop path. JsBridge gets a playVideo2(WebView) that loads "javascript:playVideo()" when the view is non-null. The outer class gets a public play() that does nothing unless both jsBridge and webView exist. That guard matters because both are created lazily, and init can fail inside its try block. I'm also giving the bridge a player field pointing back to WebVideoPlayer.this for later callbacks. Going through the bridge rather than calling loadUrl directly in play() keeps all page calls in one place. The page's HTML probably still needs a check that it defines playVideo(). A test should confirm that play() before init is a harmless no-op and that after init it loads the playVideo javascript URL.